The RestClient code relies on unexplained magic numbers: it checks the response status against a bare 200, and it passes a bare 0 as the Base64 flag. It also wraps Base64.encodeToString results in an unnecessary new String(...). This is a readability cleanup, and behavior should stay exactly as it is now.

In the request handling, when the entity is non-null, the code reads the body only if getStatusLine().getStatusCode() equals the literal 200. I'll compare against HttpStatus.SC_OK from the Apache HTTP library instead, which has the same value, so the else path and all other status codes behave as before. This only needs a new import of org.apache.http.HttpStatus. In the loop that builds restOfActions from fieldNames, each value is encoded with Base64.encodeToString(..., 0) and wrapped in new String(...). encodeToString already returns a String, so the copy is pointless.

I'll drop the wrapper and pass Base64.DEFAULT instead of 0. That flag is zero, so the output, including any line breaks or padding DEFAULT produces, stays byte-for-byte the same. The t==1 branch still skips the "/"→"__" replacement and later fields still apply it. getBytes() still uses the platform charset; I'm deliberately leaving that alone. A test should confirm the URL segments built for a sample JSON object match the current output exactly, and that a 200 response still yields the body.